The VIP fragments and dialogs each import their own copy of shared helpers: the list adapter base and its holder, ActivityStateUtils, ApiLogger, price formatting and style IDs. Each copy sits in a different package, so behaviour drifts and fixes have to be repeated. The bought-order screen should use the single shared versions that the other VIP screens are moving to.

Right now BoughtOrderFragment pulls BaseAdapter2, ItemHolder, ActivityStateUtils, ApiLogger, PriceFormatter and StyleIds from the app.core.module.ui.vip tree. Its OrderViewHolder extends ItemHolder. The other VIP screens are being moved onto the same shared set: BaseAdapter2 and BaseViewHolder from app.vip.cashier.desk.ui.adapter, ActivityStateUtils from app.vip.util, and ApiLogger from app.common.log. For this file I am also pointing PriceFormatter at app.cashier.util and StyleIds at app.res2. I am repointing the imports, not keeping thin local wrappers, because the whole point is to have one implementation that everyone calls.

The holder base changes its name, so OrderViewHolder now extends BaseViewHolder. The shared BaseAdapter2 expects createItemHolder and bindItemHolder, and the other adapters are being renamed to match. This fragment's adapter overrides probably need checking against those names too, or compilation or dispatch breaks. I also still need to confirm that PriceFormatter and StyleIds keep the same members at their new homes. A build plus a quick render check of the order list would cover it: rows appear, prices format the same way, and the styles still apply.